The pressed-state overlay base is typed against the wrong class. It holds and accepts an AnimationBase, but what it overlays is a ClickSelectorDrawable. The drawable also cannot reset a reused effect, stop one at its end values, or tell it that the bounds changed. Effects should attach to the drawable and support those three cases.

Today SelectorEffect keeps its target as an AnimationBase, and its constructor takes one. AnimationBase is now just the base of the physics-driven animations, with a MassState of value and velocity. It is not the drawable the overlay is painted on. An effect needs drawable-side calls such as invalidateInternal, so I am retyping the field and the constructor to ClickSelectorDrawable. OpacitySelectorEffect's constructor has to follow. Any other subclass or caller that still passes an AnimationBase needs a look.

I am also adding overridable hooks with sensible defaults. Going by the comment, a finished fade-out leaves the visible flag set. The reset hook clears visible, so a reused effect counts as running again. The cancel hook delegates to the existing finishAnimations, so animations stop at their end values rather than wherever they were. The bounds hook only calls target.invalidateInternal(false), because the base effect draws from the target's bounds. Subclasses with cached geometry can override it.

Tests should pin down three things. After the reset hook, visible is false. Cancel leaves animations at their end values. A bounds change causes exactly one non-forced invalidate on the drawable.